The list-item binding (and the other generated-style binding classes next to it) extends a local ViewDataBinding2 base, and its static bind and inflate helpers call into that class. This duplicates what the AndroidX data binding library already provides and keeps these bindings apart from the standard data-binding machinery. The list-item binding should be a normal AndroidX data binding: it should extend the library's base class, and its bind and inflate helpers should go through the library's own entry points. This matters so it behaves like every other binding in the app.

Right now ListItemBinding2 extends ViewDataBinding2, and its static helpers call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with the layout id 2131493135. This ties the class to a parallel base instead of androidx.databinding.ViewDataBinding. I am moving the sibling bindings (CardFormBinding, CardListBinding, ContainerBinding, MainTabsBinding2) off ViewDataBinding2 at the same time. Once they all move, nothing should depend on the local base, and the bindings share the library's lifecycle, observer and rebind logic.

The fix is to change the superclass to ViewDataBinding and point the three static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal, importing ViewDataBinding and DataBindingComponent. The arguments stay as they are. The layout id stays the same literal, and the passed-through component, null parent and false attachToRoot in the single-component inflate overload stay too. I am keeping the deprecated overloads that take Object component, because callers may still use them. I still need to check that the library's inflateInternal accepts an Object in the component slot, or whether it needs a DataBindingComponent cast. In some siblings I am also replacing DataBinderMapper.INSTANCE or DataBinderMapper.mapper with a new DataBinderMapperImpl. This file reads DataBindingUtils.mapper, and I am leaving that line alone for now. That reference probably needs a look later.

The constructor's super call has to match ViewDataBinding's constructor signature, so I need to check it. Any ViewDataBinding2-specific members that subclasses override also need checking. A test should inflate the list item through each inflate overload and through bind on an already inflated view. It should confirm that the result is a ListItemBinding2 with titleText set, and that setViewModel is called on the concrete subclass. It should also confirm that bind on a view from another layout does not silently succeed.